The file helpers are split between two utility classes, and callers that read or save logos, icons and cached JSON text use the oddly named FileUtils2. All such callers, including the custom logo manager, should use the single FileUtils utility instead, so file access goes through one consistently named class that is easier to find and maintain.

Right now CustomLogoManager imports com.syderex.browser.utils.FileUtils2. It uses FileUtils2.readText to load its saved JSON array of homepage items, and FileUtils2.readBitmap to read a host's logo from the logo directory under an MD5 of the lower-cased host. Several other classes depend on the same class for readText, readBitmap, loadBitmap and saveBitmap: the classify, recommend, history and logo items, CacheManager and ServerLogoProvider. The "2" suffix gives no hint of how it differs from FileUtils, so I want everything on FileUtils.

In this file the fix is only the import and the two call sites. Arguments stay the same: the "utf-8" charset and the MD5-keyed path. That way the on-disk names still match what was written earlier. Before relying on this, I still need to check that FileUtils provides readText, readBitmap, loadBitmap and saveBitmap with the same signatures. In particular readText must still throw IOException, since callers like CacheManager catch it. I also need a project-wide search so no FileUtils2 reference is left behind. A test should check that logos and the items file saved before the switch still load with the same contents.